Two test classes each carry their own private helper that taps a view, sets an hour and minute in the time picker dialog, and confirms it. ParcelJobsTest calls it pickTime and VendorJobsTest calls it setTime. The duplicate code should go away so every test sets times the same way, and unused imports in the test sources should be removed.

Right now ParcelJobsTest defines a private static pickTime. It clicks the view, casts latestDialog() to TimePickerDialog, calls updateTime, and clicks the positive button. VendorJobsTest has the same body under the name setTime. AppTestBase already holds the shared interaction helpers such as click, latestDialog and the picture-picking helper. The time helper belongs there as a protected static pickTime, next to the others. I keep the name pickTime, not setTime, so it reads like the date helper in ParcelJobsTest.

Once the helper lives in AppTestBase, I delete the private copy in ParcelJobsTest and its TimePickerDialog import. The other imports in that file stay, because the date picker still needs them. In VendorJobsTest I rename the open-time and close-time calls to pickTime. AppTestBase then needs the TimePickerDialog and DialogInterface imports. I also clear out the imports that are now stale in the other test files. The tests themselves act as the check: they should behave exactly as before.